The section comments above the typealias groups in this shared alias file start with internal work-batch labels such as "room-db:", "s3session round 3:", "jobs2:", "part jobs3 (job 30, price variables)" and "s4 enroll:". These labels mean nothing to someone reading the file. They suggest an ordering or ownership that the code does not have, and they make the comments harder to scan. Each comment should keep only its description of what the group of aliases is for. Where a short topic word such as "theme", "ticket" or "change upload" is really what the group is about, it should stay.

The file is a long run of typealias declarations grouped under one-line comments. Each comment explains why a group of names exists: the Room and SQLite classes under the names the database code uses, the barcode decoder's results, the session states under the gate's names, and so on. Most of these comments open with a tag such as "room-db:", "compose part (androidx host):", "imaging:", "start:", "app-ui:", "jobs2:", "s3session (round 2):" or "s4 enroll:". The tags name the pass in which the group was written, not the group's purpose.

These tags carry no meaning in the code. "round 2" and "round 3" imply a sequence nobody reading the file can recover. "part jobs3 (job 30, price variables)" points at a job number that exists nowhere in the project. "start" appears twice for unrelated groups, the app graph and the device settings store, so it cannot even serve as a grouping key. The descriptive half of each comment already says everything useful. The fix is to strip the prefix and keep the description.

The tags are not all the same kind. Some wrap a real topic word: "app-core (ticket)", "appui (theme)", "s3data (change upload)" and "compose part (androidx host)". In those cases the parenthetical is what tells the reader which feature the group serves, so I keep "ticket:", "theme:", "change upload:" and "androidx host:" as the lead-in and drop only the batch label around them. For "part jobs3 (job 30, price variables)" the only meaningful piece is "price variables", and it becomes the whole comment. The rest lose their prefix entirely and start straight with the description, for example "the id-keyed relation maps of the DAO queries" or "the annotation the Kable copy names Serializer".

I considered merging or reordering the groups now that the labels no longer separate them. Two groups sit next to each other, "the item jobs' ids and weight writes" and "reports (purchase report time stamps)", and a few different blocks alias kotlin.uuid.Uuid. That is a separate cleanup and would touch declarations. Keeping this to comment text means no alias, visibility modifier or type parameter changes, so nothing that compiles against these names is affected.

Some details need care. The comment on the app graph mentions AppComponent2.java, and the one on the Supabase client mentions CloseableViewModel.java. Both stay, because they explain why a name is aliased rather than declared. The comments that cite AppUtilKt, SessionRefresher, SupabaseChangeSync and EnrollmentHost also stay intact. I only touch text up to and including the first colon of each tagged comment, or the whole comment where, as in the jobs3 comment, there is no colon. I must not remove colons that belong to the description itself, as in "(EnrollmentHost.getFactorState: the NFC readers)". Comments above the region I am editing and inside the untouched middle block are probably worth a quick look for the same kind of tag, but I only rewrite the ones I have checked.

Since only comments change, there is no behaviour for a test to cover. The check is that the module still compiles with every typealias unchanged. A search of the file for leftover patterns such as "s3session", "jobs2", "round" or "room-db:" should come back empty, which confirms no batch label survived.